The channel classification screen is fragile. If the user leaves it before the channel headers finish loading, the late callback builds views for a fragment that is no longer attached and can crash. Separately, when the global online thumbnail width has not been set yet, thumbnails get zero size and do not show. Both cases should be handled gracefully.

Today the response listener for ChannelInterfaces.getHeaders fills channelTags.tag_array and then calls initViewWithData unconditionally. Because the request is asynchronous, the fragment may already be detached when it returns. View setup that needs a context would then fail. The simplest fix is to skip initViewWithData when getActivity() returns null. I'm not cancelling the request in a lifecycle callback, because a guard at the single call site is smaller and covers every path back into this listener.

For the grid, the shared FrameLayout.LayoutParams uses Global.onLineThumbnailWidth directly. If that global is still 0, every thumbnail is 0×0. The code already computes imageWidth right above from screenWidth, the spacing, the padding and the border, so that becomes the fallback when the global is 0. A positive global still wins. A test should confirm a detached fragment survives a late response and that thumbnails are non-zero when the global width is 0.